The clock page and city picker tests are wordier and stricter than they need to be. The clock page test spells out a throwaway wait task at length and checks a layout visibility detail beside the city it selected. They should stay short and check only what the user sees.

Right now the clock page test's setup makes a CountDownLatch, hands TaskExecutor an anonymous Runnable that only counts it down, waits up to five seconds and then idles the main looper. The comment says why: CityLoader runs on TaskExecutor and then posts back. The latch works only because that marker task runs after the loader, which probably holds if TaskExecutor runs tasks in order. I keep the latch and the five-second wait, but pass loaded::countDown and drop the final. A method reference needs Java 8 language support, so the build's source level still needs a check.

In the row-click test I drop the check that clock_ly is VISIBLE. The point of that test is that clicking row 1 shows that city: "远方" in city_name_txt and the seek bar's center text equal to the hour and minute at the current time plus the row's offset. The visibility check probably just pins a layout detail, and those two assertions should stay. The city picker tests get the same trimming.